The search-result list for works gets stuck at the end of the list. After the last page has been reached, pulling to refresh loads page 1, but scrolling down never loads page 2 again. A search that answers before the fragment's view exists can also crash. Refreshing should bring back paging, and an early reply should be ignored without a crash.

In SearchWorkFragment, onRefresh sets pn back to 1 and calls loadData after a delay, so the adapter is replaced. It never touches topicListView.isnomore, though. Once the list has reported that there is nothing more, that flag stays set, and the recycler view probably stops calling onLoadMore, even after a refresh. I'll clear isnomore next to the pn reset, because the refresh is the one place where paging starts again. The same fix goes into the model, special, design and album fragments.

The onResponse callback reads multiStateView directly. newloadData can fire before the view is created, and then multiStateView is null. I'll return early when it is null rather than queue the result, because there is nothing to show yet. The existing empty-result handling stays the same. A test should go to the last page and check isnomore, pull to refresh, and confirm that scrolling loads page 2 again.